The user agreement and privacy policy screens, opened from the login screen and from the user tab, show little beyond an English heading. A user who is asked to accept them cannot read the actual terms. Both screens should show the real Chinese agreement and policy text.

Right now the tests only check that AgreementActivity, opened from LoginActivity's agreement links or from the spans in UserFragment's privacyText, contains "User Agreement" or "Privacy Policy", plus "隐私权政策" on the privacy screen opened from the login path. That tells me the screens probably show a heading and not much real content, so a user agrees to terms they never see. The fix belongs in the content the activity loads. The tests should then assert on phrases that only the real bodies contain: "本应用为您提供在线课程" for the user agreement and "我们收集您提供的手机号" for the privacy policy. Matching a heading would pass even with an empty body.

The privacy screen must also keep showing "隐私权政策". Both link indexes still need to open the right document: index 0 the agreement and index 1 the policy, from both entry points, including the login path after READ_EXTERNAL_STORAGE is granted. Changing the content may change how the screen lays out, so I am adding a tapShown helper to ServerTestBase. It clicks a view only if the view is shown, laid out and has a non-zero size, which lets later tests catch controls that are pushed off screen or hidden.